The two-tone paint of the bar in SwtHackUtils is wrong. The bottom half is filled from the wrong origin, and the divider line stops short whenever the paint region does not start at x zero. As a result, partial repaints leave gaps or misplaced colour bands. Both halves and the middle line should cover exactly the damaged region.

The paint listener splits the bar at halfHeight, which is barSize.y / 2. It fills the top half in one colour, the bottom half in bottomColor, and then draws a middleColor line at the split. The bottom fill passes e.y as its x coordinate and halfHeight - e.y as its y, so the rectangle's horizontal origin depends on the vertical damage offset. That is clearly a swapped argument. Its height, barSize.y - e.y, also ignores where the fill actually starts. The line runs from e.x to e.width, which treats a width as an end coordinate, so any repaint with a nonzero e.x draws too short a line.

I am fixing the bottom fill to start at (e.x, halfHeight) with height barSize.y - halfHeight, so it runs exactly from the split to the bar's bottom. The line end becomes e.x + e.width. I am leaving the top fill and the border code alone. A test should paint with a nonzero e.x and e.y and check that the bands and the line cover the clip region.